Several screens in the app still build their request addresses with the plain http scheme. In the home refresh fragment, this covers the focus/banner lists for locations 1, 2 and 4, the welcome message, and the city lookup. Other activities and views do the same. The backend for these mobile endpoints is meant to be reached over HTTPS, so every request should use the https scheme. Requests should keep going to the same hosts, paths, method numbers and query parameters as today, so the screens load exactly the same data.

In this fragment each network method builds its URL by string concatenation and passes it to httpUtil.get with an AbStringHttpResponseListener. The methods are downTask (MFocusList with location 1), firstmsgTask (SsendMessage with the welcome text), dingweiTask (getCityBySort2), chongwushangpinTask (MFocusList with location 2) and jinrihuatiTask (MFocusList with location 4). Every one of them starts its literal with the http scheme. Everything after the scheme is what the server actually cares about: the host, /newPetTime/mobile, the methodno value and the appended deviceid, userid and verify from SeriConstant, plus any extra parameters.

The problem is just the scheme prefix repeated in each literal. There is no shared base address that the methods read from. That is why the change has to touch every method individually, and why the same edit also appears in CityListActivity, JianqunchosehaoyouActivity, ChongwupeizhongActivity, ChongwumeironglistActivity, ModelHuiFuPengYouQuanTop and other files.

The code does hint at a tidier route. SeriConstant already holds UUID, UserId and Verify, so a base URL could live there too and each method would concatenate onto it. I'm choosing not to do that now. It would mean restructuring every URL builder across many files, some of which split the base and query with a separate "+" concatenation. It would also turn a mechanical scheme swap into a refactor that is harder to review. The hosts also vary from file to file, so a single base address probably wouldn't fit them all without more thought. Changing only "http://" to "https://" in each literal keeps the rest of every request identical, including parameter order and the location values. That makes it easy to confirm nothing else moved.

There are a few things I need to watch. Some literals span multiple lines, like firstmsgTask, where the verify, uid and message parameters continue on the next line. I only touch the leading scheme and leave the continuation untouched. I also need to grep the whole project for any remaining "http://" literals aimed at the same backend, including ones assembled from pieces, so no screen quietly stays on the old scheme. It still needs a look whether httpUtil and the underlying client handle TLS connections to these hosts without extra configuration. The same goes for any image or upload URLs that the server may return with the old scheme inside response content, which this change does not affect.

A test should pin down that each of these five methods requests a URL beginning with "https://". Apart from the scheme, the URL must match the previous one character for character: same host, path, methodno and parameter sequence, including location=1, 2 and 4 for the three MFocusList calls. Capturing the string passed to httpUtil.get through a stubbed client is enough. The same kind of check on the other changed activities would catch any literal that was missed.